Several methods in AudioStoreManager assign a freshly opened or created AwlFile or AscFile to a local variable and then return that variable straight away. This adds noise without meaning. The methods should return their result directly, with behaviour unchanged, so the cache backend is easier to read.

Each of the three methods resolves the URL to a location with resolvePath. Then it either calls AwlFile.openIfExists(location), constructs new AscFile(location), or constructs new AwlFile(location, input). It stores the result in a local (dic or ascFile) and returns it on the next line. The local is never read again, so I can return each expression directly. The comment saying openIfExists yields null when AWL.dat is missing, without creating it, stays with the return, because that null contract is what callers depend on. Inlining changes nothing about null handling, about exceptions the constructors may throw, or about when the files are opened.

I'm keeping the resolvePath call on its own line instead of folding it into the return. It gives the location a name, and it matches the shape of the sibling methods. This cleanup goes alongside similar dead-local removals elsewhere in the code. No new test is required. Existing tests of opening a missing AWL.dat, which should return null, and of creating files should keep passing unchanged.